Every place that reads an item out of the media pager adapter's `mediaList` has to cast the result to `GalleryModel` by hand. The viewer code is full of these casts, which makes the animated-type detection and the panel visibility checks hard to read. It also means the compiler cannot catch a wrong element type going into the list. The list should be typed so that callers get a `GalleryModel` straight from it, with the casts gone. Runtime behaviour must not change: detection, toasts and visibility decisions work exactly as they do today.

Right now `MediaVisibilityUpdater` looks up the current item again and again with `adapter.mediaList.get(...getImporter().pendingCount)`, and each time it wraps the result in `(GalleryModel)`. It does this for the animated-type check, for the media type 4 and 64 tests, for the `GalleryUtils.getMediaTypeOfFile` call and the `setAnimatedType` write-back, for the type 2 test, and for the later format and screenshot-folder checks. The casts exist only because the list's element type is not carried through. Every reader pays for that in noise, and nothing stops a non-`GalleryModel` object from going in.

The fix belongs at the source. `mediaList` on `MediaPagerAdapter` should be declared with `GalleryModel` as its element type, and then the casts can go. I could have added a small accessor that returns the current item, which would also shrink these repeated expressions. That would be a behavioural refactor across several files, though, and it would mix two concerns. I'd rather keep this step mechanical: make the list's type honest, then drop the casts it makes redundant. The code still reads `mediaList.get(...)` the same number of times in the same order.

For this file I also have to look at how the local `arrayList` is declared. The ternaries assign `arrayList = adapterN.mediaList` and then read from it straight into a `GalleryModel`. That only compiles without a cast if `arrayList` carries the element type too, so its declaration probably needs the type parameter as well. Some other classes keep a raw local `ArrayList`, for example `ViewerActionRunnable` with `arrayList2` and `arrayList3`. There the cast on that local has to stay, or the local gets typed too. I'll leave those casts where the local is still raw, and remove the casts on direct `mediaList.get` reads and on reads through typed locals. `ActivityResultHandler` and `MediaDecodeProbe` need the same treatment at their own access points. Other callers of `mediaList`, including whoever fills it, still need a look to be sure they only insert `GalleryModel` instances. Otherwise typing the field would not compile, or would only hide a mismatch.

Edge cases stay as they were, because only static types change. The null guards on the adapter and on the list are untouched, so a missing adapter still gives a null model, and the null model still counts as "not 4", "not 64" or "not 2" where it did before. An out-of-range `pendingCount` still throws from `get` just as it did. The call sites where the cast sat around a call chain keep their extra parentheses, which are harmless. The `NullChecks.checkNotNull` calls on `adapter6`, `adapter7` and `adapter8` stay as they are.

The logic these casts sat inside stays the same. An animated type of 0 triggers detection for media types 4 and 64. The result is stored with `setAnimatedType` so later runs reuse it when it is nonzero. Items of type 2 take the path that skips straight to hiding the scroll view. The unsupported-format branch still checks `getAnimatedType() != 1` and then reads the file path to match against the screenshot folder names.

What a test should pin down is that nothing observable moves. It should check that a type 4 or 64 item with animated type 0 gets its animated type set from `getMediaTypeOfFile`. An item whose animated type is already nonzero should not be re-detected. A type 2 item should take the hide path. A null adapter should leave the visibility logic on its null-model branches. The main check is that the project compiles with the typed list and no unchecked-cast warnings remain at these call sites.